Across the Android code, view lookups still wrap each findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView), in ViewHolders, activities and dialogs. The SpecialFragment ViewHolder is one example. findViewById is generic, so these casts are redundant noise. Lint and IDE inspections flag them as warnings, and they make the binding code harder to read. The wanted outcome is binding code with no redundant casts. Field types, view IDs and runtime behaviour stay exactly as they are.

In the SpecialFragment ViewHolder constructor, most fields are assigned with an explicit cast in front of inflate.findViewById, for example itemFragmentSpecialHeadBannerTime as TextView, itemFragmentSpecialHeadLay as LinearLayout, itemFragmentSpecialHeadBanner as ImageView and itemFragmentSpecialHeadSpecialHis as RecyclerView. A couple of neighbouring lines, such as item_fragment_special_head_special_layout and itemFragmentSpecialHeadSpecialLay, already assign without a cast. That inconsistency shows the casts are unnecessary. findViewById returns a generic T extends View, so Java infers the type from the field being assigned.

I will only drop the cast prefix and keep every ID and field as it is. I'm not switching to view binding or a helper method. That would be a much larger change across many files, and it would alter the layout contracts. The cast-free form is the smallest edit that clears the warnings. The same cleanup applies elsewhere, for example in UserLevelActivity, SpecialLabelAdapter, ComicListAdapter, SpecialHisAdapter and NotificationDialog. Other files probably need the same treatment.

One edge case: inference only works when the target is a typed field or variable. Where a lookup's result is passed straight into a method argument or chained, removing the cast could fail to compile or infer View, so those sites need a look. Every assignment here targets a declared field, so they are fine. A wrong view type used to fail at the cast and now fails at the assignment with the same ClassCastException. No behavioural test is really needed; a successful compile plus the existing screens inflating normally pins it down.